The list-item binding lambdas in the viewholder package still depend on a set of helper types in the `unnamed` package: a lambda base class, a generic result-callback interface, an equality helper and a coroutine launcher. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The binding code should use the standard Kotlin lambda, function, intrinsics and coroutine builder types instead, the same as the related binder and handler classes. This keeps callers that pass or receive these lambdas compatible with ordinary Kotlin function types and removes reliance on the local duplicates. Binding behaviour must not change.

Today `SecondaryBindItemsLambda` extends `LambdaBase` and implements `ResultCallback`. Its `invoke` casts its argument to a `ResultCallback`. It uses `Checks.areEqual` to compare the container's tag with the pattern key plus "_Z_PLATFORM_PATTERN_KEY_SUFFIX". When they match, it walks `boundItems`. For each item it builds a fresh `ScreenComponentData` carrying a `SecondaryDefaultActionForwarder` for the current position. It then starts a `ClearDiskCacheAction` through `CoroutineLauncher.launch` on the item's scope and hands the item to the callback. Each of those helpers has a direct counterpart in the Kotlin runtime: `Lambda`, `Function1`, `Intrinsics.areEqual` and `BuildersKt.launch`. Keeping the local versions means callers that pass or receive these lambdas have to go through non-standard types.

The fix is a type swap. The class becomes `Lambda` implementing `Function1`. The callback cast becomes `Function1`. The tag check uses `Intrinsics.areEqual`, and the launch goes through `BuildersKt.launch`. The arguments stay exactly as they are: the scope, two nulls, the action and the mask 3. I am not trying to rewrite this as a real Kotlin lambda or a different coroutine API. The goal is the smallest change that moves the class onto standard types, while the control flow, the tag comparison and the per-position forwarder rebuild stay the same. The else branch, which rebuilds the views, stays as it is. It probably needs a look for any remaining `unnamed` helper usages.

The same move applies to `BindItemsLambda`, `SegmentShowHandler` and `CallbackFunction`, so all of them end up agreeing on `Function1`. Every place that constructs these lambdas or passes a callback into them should be checked so it supplies a `Function1`. A test should bind a holder whose tag already matches the pattern and confirm three things: every bound item reaches the callback, each item gets a launch on its scope, and the forwarder reports the current position. It should also confirm that a non-matching tag goes down the rebuild path.